The CSV export use case imports its CSV writer under the alias `a_2`, so every signature in the file reads as `a_2` rather than naming the writer type. The same meaningless alias is reused across the codebase for unrelated types such as `Either` and `ActionOnlyNavDirections`, which makes the code hard to read and review. The writer should be referred to by its real name, `CsvWriter`, with no change in behaviour.

Right now the file imports `csv.CsvWriter as a_2`. That alias appears as the parameter and return type of `writeHeader`, `writeItems` and `writeRow`, and in the call that builds the initial writer (`a_2.create(csvFormat).open(stringBuilder)`). The alias adds nothing, and since `a_2` elsewhere stands for arrow's `Either` or navigation's `ActionOnlyNavDirections`, a reader cannot tell from the name which type is meant. The same name carrying different meanings in different files is the real problem.

The fix is to import `CsvWriter` plainly and replace each `a_2` with it. I could give it another alias, but nothing in the file clashes with the name `CsvWriter`, so an alias would only add a second name to learn. A file-local typealias is also unnecessary. I am leaving the numeric string resource ids passed to `loadString` and the unchecked cast of `foodItemAmount` to `FoodItem3` alone, because they are outside this cleanup. The rename is purely lexical, so header-first ordering, the header-only output for an empty list, and the StringBuilder result all stay the same.

The sibling files need the same treatment. That covers the `Either`, `Option`, `NavDirections` and `ActionOnlyNavDirections` aliases in the oauth, body weight and navigation code, and a KDoc in the body weight directions that mentions "plain a_2". Before finishing I should search for any remaining `as a_2`-style imports. Existing tests of the CSV output should keep passing unchanged. A useful check is that an empty list still produces exactly the header row.